The signature update code has confusing names. In the updater, the stored scan time is held in a snake_case local while everything around it is camelCase. Elsewhere, a listener exposes a field also called `listener`, which leads to reads like `listener.listener`, and a request stores its form parameters in a field called `headers`. I want these names cleaned up so the update flow is easier to follow. Behaviour must not change.

In `updateSignatures` I read the last entry scan time from the preference "key_last_entry_scan" into a local named `last_scan`. It is used three times. It drives the 15-minute skip: a difference of zero or more and below 15 minutes returns early, and a negative difference does not skip. It is also the cutoff for `getShasSince` and `getPackagesSince` when `checkLatest` is false. The name is the only snake_case identifier among camelCase ones like `previousVersion`, so I am renaming it to `lastScan`. I leave the preference key string untouched, because renaming it would orphan the value already stored on devices and reset the skip window.

The same cleanup goes through the related classes. In `SignatureResponseListener` the field becomes `scanListener`. In `SignatureUpdateTask` the field becomes `responseListener`, so `postResult` reads `responseListener.scanListener`. That lets the lambda capture the effectively final `version` directly, and I drop the copy into `v`. `MapHeaderRequest` stores what `getParams` returns, so its field is really params and I name it that. I also rename `array` to `list`, the parsed string to `token`, and `o` to `response`. Anything else that reads the old `listener` or `headers` fields probably needs a look. This is a pure rename, so what a test should pin down is unchanged behaviour: the 15-minute skip, the since-time queries, and the preference keys written on success.